The caption template expansion scans every `<...>` placeholder in a caption twice: once to work out the replacements and once more to apply them. It should build the expanded caption in a single scan over the text, with the output unchanged, so the method is simpler and does less work.

Right now the method matches `<(.*?)>` across the caption and works out a `found` value for each match. It stores those values in an `ArrayList`, then builds a fresh matcher over the same caption. It walks that list, calling `find()` and `appendReplacement` for each entry, and finishes with `appendTail`. The second pass exists only because the values were worked out first. It also quietly relies on both scans landing on exactly the same matches in the same order. I can call `appendReplacement(sb, found)` inside the first `while (m.find())` loop, as soon as `found` is known. That removes the list, the second matcher and the extra scan. It works because `appendReplacement` adds the text between the last append position and the current match, then the replacement, so calling it straight after each `find()` is the pattern it's meant for.

Behaviour should stay the same. That includes `appendReplacement` still reading `$` and `\` in `found` as group references, which I'm not changing here. A test should check a caption with several placeholders, one with none, and text before, between and after the placeholders. The output has to match what the current two-pass version produces.